When the gallery screen is recreated, for example after rotation or when the app comes back from the background, it does not return to the image the user was viewing. It should reopen on that image. The image list handed in by the caller should also stay untouched by the gallery.

Today `currentIndex` is read from the "imageCurrentIndex" argument, and nothing writes the live index anywhere when the fragment state is saved. There is a `restoreCurrentIndex(Bundle savedState)` method, which I still need to check, but it probably reads that same key from the saved bundle and finds nothing or a stale value. The fix is to override `onSaveInstanceState`, call super, and put `currentIndex` under "imageCurrentIndex". Reusing the argument's key means the restore path can read it with no changes. I should confirm where `restoreCurrentIndex` is called relative to the argument read, so the saved value wins and is not overwritten.

Separately, `imagePaths` is currently the exact `ArrayList` stored in the arguments. If the fragment changes that list, the change leaks back into the arguments and into anyone else holding that list. Wrapping it in a new `ArrayList` gives the fragment its own copy. A test should rotate the screen after swiping to a different image and check that the same image is still shown.